On the create-account form, choosing "register VIP" and then switching to "skip VIP" still shows the VIP rules in the terms-of-use text. After skipping VIP, users should see the ordinary terms, starting "By creating an account", so they are not shown rules that no longer apply.

In CreateAccountFragment, the checked-change listener for this VIP choice clears ffvVipNumberSso when appropriate, then calls showVipTerms(true) unconditionally. Its own comment says the terms are reset on both check and uncheck. So when the user moves from register VIP to skip VIP, the uncheck of the register option also fires showVipTerms(true). That call probably lands after, or overrides, whatever the skip choice sets, and the VIP rules stay in tv_terms_of_use. The fix is to call showVipTerms(true) only when isChecked is true. Each option then sets the terms only when it becomes the active choice, and deselection leaves the text to the newly chosen option. I keep the clearing of the VIP number as it is.

I still need to check that the skip and rbBecomeVip listeners set their own terms text when checked, so no option depends on another's uncheck. The test opens the form, clicks rb_register_vip and then rb_skip_vip. It asserts that tv_terms_of_use starts with "By creating an account", and includes the actual text in the failure message.